NotificationViewModelFactory and its sibling view-model factories are typed against the opaque interfaces g.b.c and h.a.a. This makes the DI wiring hard to read and maintain. They should implement Dagger's own factory type and take standard javax.inject providers, so they fit the rest of the Dagger component.

NotificationViewModelFactory currently implements g.b.c<NotificationViewModel>. It holds an h.a.a<NotificationRepository>, which it takes in its constructor and in the static create method. The names are unclear. Their shape, a factory wrapping a provider of the repository, matches dagger.internal.Factory and javax.inject.Provider exactly. The component is moving to the readable Dagger types, and newly generated factories such as AppModule_ProvidesContextFactory already use Factory and Provider. Leaving this class on the cryptic names would mean the component cannot hand it real Provider instances. So I'm swapping the interface and the provider type in the field, the constructor and create. The class keeps its final modifier and its single-provider structure.

The sibling factories need the same change: UserViewModelFactory, PostListViewModelFactory and MainViewModelFactory. Anything else that still references g.b.c or h.a.a needs a look too. A test should build the factory from a Provider<NotificationRepository> and check that get() returns a NotificationViewModel.